The shop code that loads product data from shop.xml refers to the framework's file handle, file access entry point, XML reader and XML element types by short names such as `a_2`, `h`, `cm` and `cn`. Because of this, the loading logic is hard to read, review and change. The same problem shows up in the enums that read their own data from XML and in the Facebook request JSON helper.

These references should use the framework's readable type names. Behaviour must stay exactly the same: the same XML is parsed, the same products are filled in, and failures are handled as they are today.

Today the `ShopProducts` constructor opens "shop.xml" through `h.files.internal`. It hands the result to `read`, which parses it with a `cm` reader into a `cn` root. From the root, `read` pulls the "products", "purchasables" and "earnables" children. Each reader loops over the "product" children and looks up an enum value by the "id" attribute. Unknown ids are skipped, and matches read their own data. `readProducts` also reads the bestPrice and bestSeller ids. If an `IOException` occurs, the stack trace is printed, the enum values keep their defaults, and bestPrice and bestSeller stay null. The logic is fine. The problem is that `a_2`, `h`, `cm` and `cn` say nothing about what they are.

I'll change only the type names. The file handle, the `Gdx` entry point, `XmlReader`, and its nested `Element` imported directly, so the signatures stay short. I could also rename the method calls (`reader.a`, `root.c`, `.d`, `.e`), but that means checking each one against the library's real API. That is a wider and riskier step, so this pass keeps every call as it is. Whether those calls resolve unchanged against the renamed types still needs a compile check.

The readers pass each element into `Purchasable.read` and `Earnable.read`, so those signatures have to take `Element` at the same time. Otherwise the shop code won't compile. `ShopProduct`'s own read method probably needs the same change and deserves a look. The Facebook request helper has the same kind of naming, so it moves to `JsonWriter` and `StreamUtils` alongside. Its `JsonContentWriter` interface changes with it, so any implementers probably need updating too.

Since nothing should behave differently, a test should load a known shop.xml and pin down the results. It should check every product's name and price, each purchasable's price, and each earnable's name and reward. It should check that bestPrice and bestSeller resolve as before, and that an element with an unknown id is ignored. A case with the file missing should show the defaults kept and bestPrice and bestSeller left null.